Only the query activity's panel has a test that opens it and checks its configuration form. The search, graph, publish and delete activities' panels have no such check. They should be shown to open and build a non-empty form, as the designer does when adding an activity.

Today the test class has one check. It opens an FBQueryActivityUI-style panel on a DesignerDocument backed by a RepoAgent on the current directory, builds a ConfigForm, and asserts the choices of the FROM field. Nothing exercises FBSearchActivityUI, FBGraphActivityUI, FBPublishActivityUI or FBDeleteActivityUI. A regression in how any of them opens or lays out its form would go unnoticed until someone opens that activity in the designer.

Writing four separate tests with field-specific assertions is possible, but I don't yet know each panel's property names well enough to pin them down. So I'll loop over the four panels through their common FBBaseActivityUI type. Each one gets a fresh document so state doesn't leak between them. I'll call open, then buildConfigurationForm, and assert form.getFieldCount() is greater than zero, with the panel's simple class name as the failure message so a failure says which panel broke. This pins down that open and build don't throw and produce at least one field. It needs assertTrue imported alongside assertEquals.